When a selection change arrives with the reversed flag set to false, the selection offsets are currently converted the wrong way, from original into transformed coordinates. Incoming offsets refer to the transformed (displayed) text, so the stored selection ends up wrong whenever a visual transformation changes text length. They need to map back to original-text positions.

In the selection handler inside WinnerComposables, selStart and selEnd come in as boxed Integers next to a Boolean flag. When that flag is false, each offset goes through canvasState.offsetMapping.toTransformed. The comment says "mapped to the transformed text". The offsets arriving here are positions in the displayed text, though, and the rest of the handler, including the value update that follows the enabled check, works in original-text coordinates. So the conversion is backwards. It only looks correct under an identity mapping. With a transformation that inserts characters, such as masking or separators, the selection drifts. The fix is to call toOriginal for both offsets and to reword the comment so it says the mapping goes from transformed back to original. I'm leaving alone the true-flag path, where offsets are used as given, and the disabled-field rejection.

I should also check whether the other handlers in this file that take offsets from the canvas make the same mistake. A test should use a non-identity mapping, for example one that inserts a character. It should send a transformed selection with the flag false and assert the resulting value holds the original offsets. With the flag true, the offsets should pass through unchanged. When the field is disabled, no update should be sent.